The news page (and the group chat page alike) never fetches from the portal when the user swipes to it. Whatever was loaded earlier, or nothing at all, stays on screen. Each time the page becomes visible it should ask the portal for news: the full list when nothing is shown yet, otherwise only what is new. That way the page stays current without a restart.

Right now NewsFragment only hooks onAttach to pick up the activity as a ViewActionCallback. Nothing in it reacts to the page being brought into view inside the pager, so no request goes out when the user reaches it. Pager fragments are probably created ahead of time, so onCreateView or onResume don't track actual visibility. I'll override setUserVisibleHint instead and fire only when isVisibleToUser is true. The request goes through the shared HomeActivity.networkManager, against AppConfig.APP_PORTAL_URL plus "/api/1/news/" with GET. The tag is "news" when newsList is empty and "news_update" otherwise, so the response handler can tell whether to replace the list or append to it.

There are edge cases. The hint can arrive before the activity has built networkManager, so I guard against null. I'm assuming newsList is already initialised when the hint arrives; if it isn't, the isEmpty call would throw, and that needs a look. The response side must route "news_update" correctly, and that probably needs checking elsewhere. GroupChatFragment gets the same treatment with its own tags and path. A test should show a swipe to the page producing a request, and a repeat visit fetching only new items.